The crystal game's record list dialog still reads rankList as a raw response, checking code 200 and reading data.list. The view model's flows now emit State values, so this dialog needs to follow that. It should load page 1 as replacement rows and append later pages, as before.

Right now the collector on viewModel.rankList checks it.code == 200 and then reads it.data.list. On page 1 it calls adapter.setList, and on later pages it calls adapter.addData. Anything other than 200 is ignored, and an empty list changes nothing. The other crystal collectors, for buyState, lotteryGoods, notifyInfo and the rank dialog's recordList, now treat the emitted value as a State and act on State.Success<*>, with notifyInfo also acting on State.Error. This dialog has to match, because the code/data shape it relies on no longer fits what the flow emits.

The Success payload arrives untyped, so I cast it with as? CrystalResultBean and take list.orEmpty(). That way a null list or a payload of an unexpected type falls into the existing "empty page changes nothing" branch and never throws. Errors and any other states keep being ignored, which matches the old non-200 behaviour. The page logic stays the same. A test should check three things: page 1 Success replaces the rows, page 2 appends, and an error or empty Success leaves the adapter untouched.